The bottom menu's two buttons keep responding when the menu is not showing. A second tap, or a tap after it has closed, toggles it back open and sends another "botommenu_result" to the callback module. Taps should count only while the menu is shown.

Right now `_button1_click` and `_button2_click` call `_toggle()` and then queue `CallSubDelayed2` with "botommenu_result". Button1 reports false and button2 reports true. Neither handler checks `_shown`. A tap that comes in after the menu has started hiding, for example a quick double tap during the hide animation, toggles the menu back open. It also queues a second result, so the caller may act twice on one choice. The simplest fix is an early return in each handler when `_shown` is False. Changing `_toggle` itself would not work, because it is probably also used to open the menu, and that case has to keep working while `_shown` is False.

This guard only holds if `_shown` is kept accurate. It needs to be False as soon as the menu hides. I should check that `_toggle` flips it before the hide animation starts. In a related dialog, `_shown` should also be reset when its panel is removed, so a stale True does not block or misroute later events. A test should show that two quick taps on either button give exactly one callback, and that a tap while hidden gives none.